In ClassicNewReportPeriodView, the colour fields have names that do not match what they paint. blueColor holds a light grey used for the cycle track. bgColor holds a brown used for the text labels. greenColor holds an amber used for the fertile window. Anyone reading onDraw has to trace each field back to its hex value to know what it does, and that makes changing colours or drawing behaviour error-prone. The fields should be named for the role each colour plays. The view's appearance and behaviour must stay exactly the same.

The view keeps four colour ints. periodColor is named sensibly, but the other three are misleading. blueColor is #EFEFEF and paints the track circle and rectangle up to cycleEndX. greenColor is #FFC044 and paints the fertile caps and bar, but only when AppSettings.isOvulationShown is true and fertileStart and fertileEnd are positive. bgColor is #774D15 and is set on the shared paint after the today icon is drawn, just before the typeface is restored for text. So it is a label colour, not a background. The names say nothing about these roles, and two of them name hues the values are not.

I will rename by role: trackColor, fertileColor and labelColor. Renaming by hue would break again the next time the palette changes. Role names also match the existing comment that the draw order is track, period, then fertile. I keep every hex value, every draw call and the draw order, so the fertile window still covers the period where the two overlap. The sibling period views get the same kind of cleanup, with their own role names (periodCountColor, cycleLengthColor, barColor, trackColor, dayLabelColor). The names differ per view because each view draws different things.

The fields are private, so only this class uses them. Every read and write of them has to be renamed, in the constructor and in onDraw. I should check that no reflection or subclass touches them, though private fields make that unlikely. No logic changes, so the important check is a screenshot or render comparison of the view with ovulation display on and off. It should show identical pixels: grey track, amber fertile window over the period, and brown labels.